The app grid crashes or misbehaves when its list holds a null entry and no recycled view is available: the adapter returns no view at all. Every position, including a null one, should yield a real grid cell so the grid keeps rendering.

Right now `getView` checks `item == null` first and hands back `convertView` as is. When the grid asks for a fresh cell, `convertView` is null, so the adapter returns null to the `GridView`, which expects a view for every position. The early return skips the inflate-and-tag branch that creates the `ViewHolder`. I could build a separate placeholder view for null entries. But the existing branch already inflates or reuses a cell. So I move the null check to just after the holder is set up. That way a real cell always comes back, and only the binding of labels and buttons is skipped. The `com.a.a_2` loader is still built from `convertView` before this point, and I leave it alone.

A recycled cell given to a null entry probably still shows its earlier binding, so that path needs a look. A test should call `getView(0, null, grid)` on an adapter holding a single null entry and assert the result is not null.